Several Robolectric test classes repeat the same boilerplate. Each one opens the reader through GotoUtil, picks up the next started activity and waits for the first laid-out page. This UserTest file also inlines the "next started activity" lookup. The tests should share one way to do this so they stay consistent and are easier to read and change.

In UserTest, `start` builds an activity from `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`, which is the only reason the file imports RuntimeEnvironment. ReaderTest, CacheTest, ReadSettingsTest and ListenTest each have their own copy of the open-the-reader routine: call GotoUtil.startPureReadBookActivity, build PureReadBookActivity from that same next-started intent, then wait until the ReadView's current page has lines. The copies differ slightly in naming and in how they reach the ReadView. I'm moving two top-level helpers into the shared test utilities file next to `useServer` and `idle`. `started()` returns the next started intent, or null when none. `openReader` returns the ActivityController after the first page is laid out.

In this file, `start` just calls `started()`, and the RuntimeEnvironment import goes away. I'm choosing top-level functions over a base test class because the tests already use top-level helpers such as `waitUntil` and `idle`. `openReader` already waits for the ReadView's page, so ListenTest can drop that part of its own wait and keep only the ReadBook chapter check. The existing tests are the regression check, and their behaviour should stay the same.